Pinned launcher shortcuts for a teletext channel and page are built with a home-grown Shortcut holder. Its fields are filled by hand and its label and intent are validated by hand. Other parts of the app are moving to the AndroidX compat libraries, and code that pins or publishes shortcuts probably expects the standard compat shortcut type. The shortcut helper should return that standard type, with the same id, label, icon, target activity and intent as before. An empty label or a missing intent must still be rejected when the shortcut is created.

Right now createShortcut in ShortcutHelper fills a custom Shortcut object's public fields. It sets context, id (the label), activity (ActivityIntro), intents, icon and label. It falls back to the generated label when the name is null or empty. Then it throws IllegalArgumentException itself if the label is empty or the intents array is null or empty. The imports also point at InstallerInfo and BaseActivity packages that other parts of the project are moving away from. I'll switch those to installer.InstallerInfo and app.base.BaseActivity, which is where the rest of the code is heading.

The natural replacement is ShortcutInfoCompat.Builder. I construct it with the activity and the label as id, so the existing comment still holds: two shortcuts for the same page and channel share an id. Then I call setActivity, setIntents, setIcon and setShortLabel, and return build(). I'd rather not keep the hand-written checks, because build() already rejects an empty short label and a missing intent. Duplicating those checks would only let the two drift apart. The exception type does not change: build() throws IllegalArgumentException with the same messages as our own checks did. Callers that catch it need no change, and I'll keep the comment saying build() throws. The name fallback stays before setShortLabel, so an empty name still ends up as the generated label. The builder also keeps the activity as context, so nothing is lost by dropping the context field.

Callers in the main activity must expect ShortcutInfoCompat now, probably handing it to ShortcutManagerCompat to pin. A test should check that the returned shortcut's id equals the label and that its short label falls back to the label when the name is empty. It should also check the intent targets ActivityIntro with ACTION_MAIN, and that build() throws when no label can be produced.